ProblemExample has two bits of clutter. One spot uses the fully qualified java.util.Arrays name, while the rest of the file relies on imports. The icon helper also declares a redundant throws RuntimeException. The file should be tidied so it reads consistently, with no change in behaviour.

The example's main flow checks for the --xmi argument with java.util.Arrays.asList(args).contains(...), spelling out the full package inline. Everywhere else the file imports its types, such as java.io.File and java.util.List, so this one qualified name stands out as noise. I'll import java.util.Arrays next to the other java.util import and use the short name. Nothing else in the file probably declares a conflicting Arrays, so the simple name resolves to the same class.

The icon(ImageDescriptor) method declares throws RuntimeException. An unchecked exception needs no declaration, so the clause tells callers nothing and doesn't constrain them. Dropping it changes neither the method's signature nor what callers must handle. The body keeps its own try inside the loop as it is.

Both edits are purely cosmetic. The only thing to confirm is that the file still compiles and the --xmi path behaves the same. No new test is needed.